Every time the note screen opens, it registers a listener with the shared employee store, and nothing ever takes that listener away. Closed note screens therefore stay referenced and keep reacting to store changes after they are gone. The screen should stop listening when it is destroyed, so that old screens can be freed and stale callbacks stop.

In onCreate, NoteActivity calls App.employeeStore.addObserver with a NoteObserver built inline from `this`. Nothing keeps a reference to that instance, so there is no way to remove it later. The store probably lives as long as the process, which means each finished NoteActivity stays reachable through its observer. Each one can also still get update callbacks and touch views that no longer exist. Opening the screen again stacks up more observers.

I'll keep the observer in a private field that is built once per activity, register that field in onCreate, and call deleteObserver on it in onDestroy before super.onDestroy(). Unregistering in onStop or onPause would be tidier for visibility, but it would change when the screen gets updates, and it would need a matching re-register on resume. Pairing with onCreate keeps the registration and the removal symmetric. onCreate registers through a plain App.employeeStore. In onDestroy I'll use a safe call, because the declared type of employeeStore still needs a look. A test should open and destroy the activity, then check that the store's observer count is back to its earlier value and that a store change afterwards does not reach the destroyed activity.